The appointment-booking journey tests only cover booking video appointments for two children and seeing them as upcoming. Nothing checks changing the patient's mobile number from the review-and-confirm screen. That flow has several failure paths: an empty number, a wrong one-time code, and choosing a different country. Any of them could break without anyone noticing. We want a journey test that starts from the review screen and goes through all of this. It should check each message the user sees, and check that the verified number and its country code appear on the review screen and in the stored user profile.

The test class already has a helper that walks from home through a patient row, tomorrow's first slot, confirmation and symptoms to the review screen. It also has helpers from SdkScreens, such as click, binding, await, clickRow, sheetMessage, closeSheet and idle. The only existing test books two children and counts the upcoming adapter items. The change-number path reached through the review screen's edit icon, ivEdit, is never driven. So regressions in ChangeMobileNumberFragment, SelectCountryFragment or OTPFragment would pass unnoticed.

I'll add a second test in the same class. It reuses start(), the permission grants and toReview(1, "Headache") instead of building a new fixture, because toReview already lands on the screen that owns the edit button. From there I click ivEdit and wait for ChangeMobileNumberFragment. The first check is the empty-phone case. I clear etPhone, press btnGetOtp, and expect the sheet to show EnvUtil.env.verifyNumber.getInvalidNumber(). I compare against the environment strings, not literals, so the test follows whatever copy the configuration provides.

Next I change the country. Scrolling a long list in Robolectric would be fragile. It is simpler to set the query "Oman" on the SearchView, search_view_country, and click row 0 of rv_select_country. I expect the filter to leave Oman first. That is probably true, but it depends on the country adapter's filtering, which I should check. After returning, I assert that tvCountryCode reads "+968". Then I enter an eight-digit number and request the OTP.

On the OTP screen I wait for the success sheet, getServerSuccessMsgNumber, and then read the issued code from StubServer.lastOtp(). Reading it from the stub keeps the test independent of how the code is generated. For the wrong-code path I need a code that is guaranteed to be wrong. I type "000000", unless the real code happens to be "000000", in which case I type "111111". The flow should then show getServerErrorMsgOtp. Typing the real code should show getServerSuccessMsgOtp and return to ReviewAndConfirmFragment.

Typing needs care. The OTP screen has six single-digit EditTexts, otpNum1 to otpNum6, and probably text watchers that move focus and submit once the last box is filled. To behave like the keyboard, a small private type helper first clears every box and then sets one character per box in order, and calls idle() afterwards. Clearing first matters because the retry after the wrong code would otherwise start with stale digits, and a watcher might submit too early or concatenate. I also wait with await(() -> sheetMessage() != null) before each message assertion on the OTP screen, because the stub server's responses arrive asynchronously.

Finally, the test should pin down both the UI and the state. tvPatientNumber must read "+968 91234567", and Constants.getUser().getProfile().getPhoneNumber().getCode() must be "+968". Together these show that the new number was saved, not just displayed. Closing each sheet with closeSheet(false) keeps the next sheetMessage() read fresh. The test needs new imports: SearchView, the two bindings, the three fragments, Constants, EnvUtil and StubServer. assertTrue gets imported as well. No production code has to change, unless the flow turns out to fail.